Logging across the app is split between two utilities, Logger and Logger2. Some classes import both, and the block-user dialog listener still goes through Logger2. All info logging should go through the single Logger class so there is one logging path to configure and maintain.

BlockUserListener writes a row to tb_friend_profiles through HowfarDatabaseHelper.updateByColumn, logs the returned count with Logger2.logInfo("updated:" + i), then reloads chat threads and blocks the number. Behaviour is fine. The issue is that Logger2 duplicates Logger, and SplashScreen even imports both. I'll point the import at com.selmetia.util.Logger and call Logger.logInfo with the same message, leaving the database update and the fragment calls untouched. This depends on Logger exposing a static logInfo(String). SplashScreen already imports Logger, but I still need to confirm that this method exists and logs the same way.

The same one-to-one swap goes across every Logger2 caller: the receivers, the listeners, ChatFileCopyThread and ContactsWorkerService. In SplashScreen the duplicate import goes and its onBackPressed call switches to Logger.logInfo. Renaming Logger2 or adding an alias would keep two names around, so I'm migrating callers instead. Deleting Logger2 itself should wait until a project-wide search finds no remaining references. No behavioural test is needed. A clean build is what proves nothing still refers to Logger2.